The expense list tests reach the springboard by a shortcut. They sign in by writing a session straight into app state, then force the responsive layout on by hand and open the springboard directly. As a result, they never exercise the real login screen or the server's choice of layout, and they can pass while the actual log-in flow is broken. I want these tests to start the way a user does: enter the server URL, name and password on the login screen, and tap Login. They should then continue on the springboard that opens once its first sync is done. That way they cover the path people actually use.

Today the test helper offers signIn, which resets AppState by reflection and sets the session id to the server URL, the device id to "anna" and the current user to "secret". It then builds profile attributes from an empty JSON list and adds a profile. ExpenseListJobsTest uses that helper. Its openList sets a throwaway Activity on PageFlowScope, puts PREF_KEY_IS_RESPONSIVE_APP to true, and builds a SpringboardController with no intent. None of the login screen's logic runs, and the responsive flag comes from the test, not from the server. I want a helper that drives LoginViewController itself and hands back the springboard it leads to.

Isolation is the hard part, because Robolectric tests share a JVM and the app keeps a lot of static state. Before launching the login screen I need to clear DbWorker's currentKey, close its connection and null its result sets. I also need a fresh AppState instance and a new empty profileAttributes list on ExpenseRepository. LocalBroadcastManager's mInstance has to be dropped too, because the singleton probably holds a context and receivers from an earlier test. I'll reuse allowPatch first, as signIn presumably does. While I'm here, signIn should also null expensesProfileValues on the repository, since a leftover value from a login test could otherwise leak into tests that still use the shortcut.

The flow itself: build LoginViewController with the IntentOriginActivity extra set to 50070, fill the host URL, user name and password fields with the server URL, "mei" and "secret", and click login_button. After that the screen may restart itself several times as the server answers. ServerLoginTest already has next(), which idles the main looper and returns the next started activity, passing over permission requests. I'll make it public rather than copying it. I loop while the next intent targets LoginViewController, feeding each one back through pause, newIntent and resume. next can return null if nothing starts, and the loop condition guards against that. The first intent that names another class should be the springboard.

I build the springboard from that intent, so it carries whatever extras the login put there. I then keep reading started intents until one has IntentAction CLOSE_PROGRESSBAR_ON_SPRINGBOARD, deliver it, and stop. That is the sign that the first sync has finished. Finally I clear the queue of next started activities so the tests begin with an empty queue. Doing this beats setting the responsive preference by hand: the server's reply decides the layout, and a broken login shows up as a failing test.

ExpenseListJobsTest changes to match. Its @Before calls the new helper, keeps the springboard it returns, and takes the profile from ExpenseProfile.getCurrent(). openList becomes an instance method that puts that springboard in its array argument, and the PageFlowScope setup goes away. The data the test expects changes with the user: the meal's expense id is now 8512 and the PersonId in the query is 300300, probably because the local server seeds mei with those values. That needs a check against the server's fixtures. The credentials the test posts in its form probably need the same change.

The tests should confirm that after logging in, the springboard holds the ExpenseListFragment under its tag and shows mei's unreported expenses from the server. Deleting and refreshing should keep working against her records. Running the test class twice in one JVM, or after ServerLoginTest, is worth doing to prove the resets are enough.